The text-font adapter reaches into the image library through unclear short names: a listener base class `b`, a callback `a`, an image-info type `f` with an accessor `a()`, and scale types `o.b.d_3` and `o.b.b`. These do not match the library's public API, so the adapter is hard to read and likely won't build against it. The adapter should use the library's real names while keeping its current behaviour: font cells resize to the loaded image's width, and the scale type still depends on locale direction.

Right now, when a font preview is bound, the adapter builds a `KwaiImg` config whose controller listener subclasses `b` and overrides `a(String, Object, Animatable)`. That override casts the info object to `f` and sets the item's layout width from `info.a()`, then requests layout. Afterwards it picks `o.b.d_3` for RTL locales and `o.b.b` otherwise. I map each name by what it does. A callback taking an id, an image info and an animatable is the final-image-set callback on `BaseControllerListener`. `f` is `ImageInfo`. The crop presenter already reads `a()` and `b()` as width over height, so `a()` is `getWidth()`. For scale types, RTL wants the image pinned to the end and LTR to the start, so `FIT_END` and `FIT_START` fit.

I'm renaming in place rather than adding a wrapper or aliases, because sibling adapters are getting the same treatment. Keeping `@Override` matters: if I pick the wrong callback name, the build fails instead of a listener silently never firing. I leave the unconditional cast as it is; the crop presenter guards with `instanceof`, but changing behaviour is out of scope. The sticker adapters and crop presenter need matching renames, and any remaining short-name uses elsewhere still need a look. A test should check that a bound cell's width equals the loaded image width, and that RTL yields `FIT_END` while LTR yields `FIT_START`.